Our UI classes call the Kotlin null-check helpers through short, cryptic names like `i_2.c`. Nobody reading the code can tell what is being checked. The calls should use the standard Kotlin runtime names so the intent is obvious and the code matches the library everyone knows.

DebouncedClickListener checks its two inputs with `i_2.c`: the wrapped listener in the constructor and the clicked view `v` in `onClick`. Each call is followed by a parameter-name string, so it acts as a not-null parameter guard. The name itself says nothing. Other files call the same helper family (`i_2.a` for equality, `i_2.b` for expression checks), so this is probably a project-wide rename rather than something local to this class.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and messages. The throttle logic stays exactly as it is: a repeat within the 1000 ms window from `ClickThrottle` is still dropped without calling the wrapped listener. I am not writing a local wrapper or hand-rolled null check, because the other files will use the same Intrinsics names. A test should cover two things: a null listener or null view still throws with the parameter name, and a second click inside the window does not reach the wrapped listener.